The generated block element for sgst (a translucent glass block) has almost no explanation of its timing assumptions. It is not clear that the holder field stays null until Forge registers the block, that the item supplier depends on that order, that the registry name must match the holder path, or what the render-layer and drop overrides promise. Document these constraints beside the code, without changing behaviour, so later edits don't break registration or client-only calls.

Today MCreatorSGST declares a static final Block field, block, annotated with ObjectHolder for enhanced_vanilla_remastered:sgst and initialised to null. Its only doc line says the field is injected after registration. initElements adds a block supplier and an item supplier. The item supplier dereferences block and calls block.getRegistryName(), so it only works if it runs after block registration. The CustomBlock constructor calls setRegistryName("sgst"), and that name has to line up with the holder path or the field never gets filled. func_180664_k returns TRANSLUCENT and is marked OnlyIn(Dist.CLIENT). The drop override returns Collections.singletonList with one stack of the block itself, so the list is immutable and the block state plays no part.

I'm only adding comments, not moving logic. Making the field non-final or caching the block would fight how ObjectHolder injection works. The sibling elements, such as the SPS stairs and SGT, get the same kind of notes, so the wording should stay consistent with theirs. Nothing compiles differently, and the behaviour a test should pin down is unchanged. A test should check that the sgst block is registered under that ID, that its item carries the same registry name, that the render layer is TRANSLUCENT on the client, and that a break drops exactly one of itself.